When a purchase is redeemed without a Google receipt, the credits store should still clear the selected product and show the purchase success dialog, not fail. The success path should cope with a missing receipt, because players who have paid expect confirmation.

CreditsFragment overrides onPurchaseRedemptionSuccess with a non-null String receipt. It reads the selected product's name and price, calls removeSelectedProduct(), then passes the receipt to navigateToPurchaseSuccessDialog. The override has to follow the callback it overrides. That callback probably comes from PurchasesNativeFragment or the billing module, and there the receipt looks to be becoming nullable. So the override signature has to become String? or it will not compile. I need to confirm that in the base class.

I could make navigateToPurchaseSuccessDialog accept a nullable receipt as well. I would rather map null to an empty string at the call site with orEmpty(). That keeps the dialog's contract unchanged and matches how the coins text already defaults to "". Reading the product before removing it stays the same. A test should pin down that a null receipt still opens the success dialog with an empty receipt and the selected product's coins and price, and that the selection is cleared.